When a line is chosen from the metro map search, the map should centre on that line's first stop. Today nothing happens if the map image has not finished loading yet, because the focus request is lost. The request should be kept and applied once the map is ready.

Right now focusOn in MetroView calls setScaleAndCenter straight away whenever the point is non-null. The javadoc already promises the point is "kept until the image is ready", but nothing actually stores it. SubsamplingScaleImageView probably ignores or misplaces a centre set before it knows the source size and min scale, and getMinScale likely means little before then. So a tap on a search row that comes in early does nothing visible. The fix is to keep the point in a field when isReady() is false. Then I override onReady, call super, replay focusOn with that field, and clear it. Once ready, focusOn with a null pending point is a no-op, so nothing special is needed when no focus was requested. If several requests arrive early, only the last one should win.

I considered posting a delayed runnable instead, but that only guesses at the timing, while onReady is the library's real hook for this. A test should tap a line row and assert that its first stop ends up at the horizontal centre of the view, on a realistic phone-sized screen. Fixtures that depend on source size, such as the tap coordinates, probably need updating to match.